The shared base for the shape card binding, with its container, icon and two texts, is being renamed to AbstractFooterBinding, and its container field is being renamed to item. ShapeCardBinding still extends the old base class and untags the old field, so it no longer compiles. It needs to follow both renames.

Today ShapeCardBinding extends ShapeCardBaseBinding. Its constructor passes the mapped views up to that base: a layout, an icon and two ShapeTextView casts from bindings[3] and bindings[2]. It then clears the tag on `this.container` before setting the root tag and marking itself dirty. The base class is being renamed to AbstractFooterBinding, and its public field `container` becomes `item`. The constructor parameter keeps the name `container` and is still stored into the field, so the argument order and types stay the same. The only edits needed here are the `extends` clause and the field used in the tag clearing.

I am not reordering the super arguments. titleView and subtitleView share a type, so a swap would still compile but bind the wrong views. Other code that reads `binding.container` on this class probably needs updating too, and I still need to look for it. A test should check that the item view's tag is null after construction, and that the title and subtitle are bound to the same views as before.